Two AV chat test classes each carry their own private copy of the same helper that sends a single touch at a point to a view. The copies already differ slightly in parameter type and could drift further. Tests should share one touch helper.

Today AVChatActivityTest has a private static touch(View, action, x, y), and AVChatTeamBoardTest has the same body typed on DoodleView. Each reads SystemClock.uptimeMillis() once and dispatches a MotionEvent.obtain(now, now, action, x, y, 0) through dispatchTouchEvent. AVChatTestSupport already holds shared helpers for these screens, such as layout(Activity), so I'm moving touch there as a public static method. I'm taking the wider View parameter so both the window container and the DoodleView callers fit without casts.

The support class needs imports for SystemClock and MotionEvent. Both test classes drop their private helper and their SystemClock import, but they keep importing MotionEvent for the ACTION_DOWN and ACTION_UP constants. Their call sites become AVChatTestSupport.touch. The event stays the same: the same down and event time, and meta state 0. So the existing assertions should still hold unchanged, including the stroke prefix "1,20.0,20.0,-1364154,5" and the minimized-window tap. No new test is needed beyond those passing.